Getting into the world from login leaves the battle scene half set up. Some of its parts stay empty when the map loads. A second scene can reuse the joystick and the auto-hunt mode left behind by an earlier one. A skill aimed at my own character is never seen as self-targeted, so it does not fire at once with no walking, and the character may turn toward itself. After world entry, the scene should have its HUD, skill slots, network link and joystick. Self-targeted skills should work. This matters because the world must be playable from login onward.

The constructor of BattleScene sets instance to the new scene and resets a set of counters and static arrays: frameCount, dragCount, blockedCount, timeStamps and paints. It never creates hud or commands. The world-entry code creates the pending effect, resets comboCount, applies the skill setting and, when heroMove is null, builds a HeroAutoMove with its map from layout 9. It never sets inputHandler, and the new heroMove never gets told which scene it belongs to. Any later use of hud, commands, inputHandler or heroMove.scene therefore meets null. That is probably why the world stops working right after loading.

The skill logic has a quieter fault. The branches for a skill aimed at the user compare against a field selfUnit. It looks like nothing assigns that field, so it is probably always null. The check unit == selfUnit is then true only for a null unit, and the real own character never takes the path that flips faceDir through byteList and calls trySkill at once. The three guards targetUnit != selfUnit, two in the main action handler and one further down, fail the same way, so the code recomputes faceDir even when the target is the player. The scene already holds the player's own map object in curMapData, so I compare against that and drop selfUnit. A second field kept in sync with curMapData is one more thing that can go stale.

In the constructor I create hud as an InventoryPacketHandler bound to this scene. I also allocate commands as an Actor[80], because the skill tree's slots line up with the learned skills by slot, up to 80, when resetBattleView runs. I chose construction over world entry for these two because they belong to the scene's whole lifetime and nothing in them depends on the server. The socket is different. inputHandler is taken from GameNetHandler.socketThread at world entry, since the game-server connection exists only by then.

I also set heroMove to null and ConfigData.modeFlag to 0 in the constructor. The code already says that a second construction changes state seen through the first. If a joystick or mode from an earlier scene lived on, the heroMove == null test at world entry would skip building the joystick with the battle panel, and the auto-hunt manager would not be created because modeFlag would no longer be 0. Resetting both makes the first world entry of every scene take the full path. When that path builds the HeroAutoMove, I set its scene to this right after construction, before it is handed to createDialog as the listener, so that callbacks from the dialog find their scene.

Several things still need a look. Any other reader of selfUnit elsewhere will stop compiling, which is a useful way to find them. I also have to check that nothing reads hud or commands before the constructor reaches them. I also have to check that GameNetHandler.socketThread is already connected when world entry runs, and not still null during a slow login.

A test should log in as a guest, enter map 1001 and see the own frame show 500/500 with the login window gone. It should then do something that reaches hud, commands or the socket without failing. Then it should build a second scene and check that its joystick is rebuilt. Last, it should check that a skill aimed at the player fires right away, with faceDir taken from byteList rather than from getDirection.